In the projects and tags list, choosing an entry from a row's three-dots popup menu does not reach the list's callback. The popup item handling only works for the other object list. The chosen action, row position and row name should be reported to the project list's listener.

Right now ObjectMenuItemListener only accepts an ObjectMenuClickListener as its owner. On a click it goes through owner.holder.adapter.listener.onObjectMenuAction, passing the anchor view's Integer tag, the item id and the row's txtObjectName text, then returns true. The projects list adapter (CellListProjectsAdapter) has no such owner, so its row menu cannot reuse this listener.

I'll add a click listener for the projects list that holds both the CellListProjectsAdapter.ViewHolder and the adapter. It will inflate the object_item_menu popup on the row's button and pass itself, plus the anchor view, into ObjectMenuItemListener. The item listener then takes that owner type and reports through owner.adapter.listener.onProjectSelected. I read the adapter from the owner directly instead of going through the holder. I still take the name from owner.holder.txtObjectName, so the project ViewHolder needs that field, and I still need to check it. The anchor's tag must be an Integer: a missing tag fails on unboxing. Nearby, ProjectClickListener now calls onProjectMenuClicked, and the listener interface needs checking for both methods. A test should confirm that choosing a menu item sends the tag, item id and row name to onProjectSelected and that the click counts as handled.